On the business hours screen, and the same way on the delivery time screen, the bounds of time periods get mixed up. A period loaded from the server loses its saved end once the user picks a new start, so the start picker offers the wrong choices. After deleting a period and adding another, the new period can share its limits with a period that is still there. Edits to it then change what its neighbour's pickers offer. Each period should keep its own bounds from load through every edit.

Each period row gets its id from `mark` when it is created, and that id is the key into `hashMap`. The delete handler removes the row from `ls_vh` and then decrements `mark`, but it leaves the row's `hashMap` entry in place. After a delete, the next added row can therefore get an id that a surviving row still holds, and the two rows share one entry. Rows loaded from the server get their text filled from the bean but no `hashMap` entry. The bean is only the fallback bound while the row has no entry. Once a start or end is picked, an entry probably gets written with only the picked side. The server's other bound then stops counting, because the fallback no longer applies.

I'll make `mark` only grow by dropping the decrement. I prefer that to also clearing the entry on delete, because with a decrement the surviving higher ids would still collide. Keying by position in `ls_vh` would also break, since positions shift on delete. Stale entries for deleted rows stay in `hashMap`. I still need to check that saving walks `ls_vh` and not the map. For server rows, I'll seed the entry in `saveViewInstance` with a `BusinessHours` built from the bean's raw and display times. A pick on one side then keeps the other. The delivery activity has the same code and needs the same fix.

Tests should cover two cases. First, picking a start on a saved period must leave the start picker capped by the saved end, on both screens. Second, after deleting the first period and adding one, picking a late start on the new row must not change the first choice in the surviving row's end picker.